Creating a free group can crash the app when the server's reply is malformed, for example when the data object is missing or the reply has an unexpected shape. Such replies should end in the normal failure callback with an internal error, not an uncaught exception.

Right now the interactor reads the payload with optJSONObject(KEY_DATA). That returns null when the key is absent or holds a non-object value, and the next line then calls optString("rettype") on it. The resulting NullPointerException is not covered by the IOException | JSONException handler, so it escapes. I could add an explicit null check, but switching to getJSONObject(KEY_DATA) makes the same cases throw JSONException. The existing catch block already turns that into postCreateFreeGroupFailed(ERROR_INTERNAL, null). Other parse errors already go through that path, so this keeps reporting consistent.

Separately, a reply whose top-level shape isn't what the code expects can probably surface as a ClassCastException from a cast during parsing. I want to confirm exactly where that cast happens. I'll add it to the multi-catch here, and in RetrieveSchoolmateInteractorImpl, which parses responses in a similar way, so that case gets the same treatment.

Tests should cover a missing data key, data holding a string or null, and a non-object reply. Each should produce the internal-error failure callback and no crash. The rettype "0" success path should still work as before.